In the "my drafts" screen, switching to another tab and coming back to the waiting-to-publish drafts tab makes the gap between draft items grow each time. Every return stacks more spacing onto the list. The spacing should stay the same no matter how often the user switches tabs, so the list keeps its intended layout.

In WaitForPublishDraftFragment, the setup code that builds draftAdapter also calls pullRecyclerView.addItemDecoration with a new LinearSpacesBottomItemDecoration. That setup probably runs again whenever the lazy fragment becomes visible and re-reads drafts, while the view stays the same. Each run attaches another decoration to the same RecyclerView, so the bottom spacing is added once per visit.

I could remove existing decorations before adding, or move the call somewhere that runs once. But the fragment's view can be recreated, and a new view needs its own decoration. So I'll keep a field holding the PullRefreshRecycleView that was last decorated and add the spacing only when pullRecyclerView is a different instance. That covers both the repeat call on the same view and a fresh view. In MyDraftActivityTest I'll record getItemDecorationCount on the inner RecyclerView after setup, move view_page to page 1 and back to 0, idle the main looper, and check that the count has not changed.